The raptor herd stops working properly after one of its creatures dies partway through a turn. From then on the others no longer reach wells and barely eat, because their shared notion of which turn it is falls out of step. Separately, when two raptors choose their next step at the same moment, they can both go for the same spot instead of spreading out. The up-left and up-right scoring also look at the wrong area. The herd should keep exploring and feeding correctly whatever happens to its members.

Each raptor's turn bumps a shared counter on the manager. When the next value equals `getCreatureCount()`, the counter wraps to 0 and a new turn starts. If a raptor dies after it has been counted in the current round, the count shrinks under the counter. The next call can then find `turnCounter+1` already past the count, so the equality never holds and the round never ends. `getTurn()` stays frozen, and the `toBeExplored` marks stop meaning "this turn". I'll wrap on `>=`, which covers both the normal end of a round and a round that overshoots after a death. I prefer that to patching the counter from the death path alone, because the check then holds however the count drops. The piglet managers get the matching fix: they now decrement their counter on every unregister, as long as it is above 0. The raptor manager also needs to free the cells a dead raptor owned and reset its list and counters in `init()`.

Choosing a step in `findNextTurn` and writing `toBeExplored = manager.getTurn()` on the target cell are two separate actions. If creatures run at the same time, two of them can score the same window before either one marks it. I'll hold the manager's monitor around both, so the choice and the mark happen as one step. The fallback scan for the closest cell further down stays outside that lock.

In the table of eight directions, the straight entries follow a pattern: a step of -3, 0 or +3 pairs with a window offset of -10, -4 or 2. Two diagonal entries break it, using -7 and -1 where the pattern gives -10 and 2, so they score a shifted window. Piglet has the same table and gets the same correction.

Tests should check that the herd still eats after a death mid-round. They should also check that creatures stop moving once the whole world has been seen.